The plane-select screen builds its preview planes from level classes with unclear names (cheknriya, fibblikd). Those classes now have meaningful names, the base plane and the helicopter plane, so the screen needs to use them and keep compiling with the same three choices.

Right now createPlaneSelect in PlaneSelectScreen declares its local as cheknriya. It builds cheknriya for id 0, fibblikd for id 1 and zahklak for any other id, always passing null for the level. The level package now has a base class Plane and a subclass HelicopterPlane in their place. zahklak extends Plane now, and Level picks its plane with the same id mapping. The old imports will no longer resolve, so this screen has to follow. I am swapping the two imports and typing the local as Plane. That way zahklak and HelicopterPlane both assign to it, and the id-to-plane mapping stays exactly as it was.

I am not renaming zahklak or tibdrrie here. That is outside this step. The constructors still take a null level, so the previews probably still need to cope with having no Level. That is worth a check in Plane's constructor and in zahklak's.

A test should pin down that ids 0, 1 and any other id give Plane, HelicopterPlane and zahklak, matching what Level creates. The rest of the project also still needs a search for leftover references to the old names.